UserCollectionApi is hard to call from Java. Every suspend-style method takes a raw Continuation, so callers get no type checking on what each call resumes with. The refresh parameter on listCollections and listEvents has a default that Java cannot use, so every caller has to pass false by hand. The API should carry typed continuations and let Java callers leave refresh out.

Each suspend-style method in UserCollectionApi takes a raw Continuation and returns Object. The compiler therefore cannot check what type getCollection2, getCollectionOwner, listCollections or the other methods resume with. The Javadoc says refresh is the only parameter with a default and maps to bit 1. Even so, a Java caller must pass refresh explicitly, or reach into DefaultImpls and build the mask itself. The same treatment is going into the sibling interfaces (EventApi2, CollectionApi, ItemApi, VoucherApi2), so this file should match them.

My plan is to parameterise each continuation as Continuation<? super T>, with the element types matching what each call produces, and to import java.util.List for the list results. The contravariant wildcard lets a caller supply a continuation for a supertype. For listCollections and listEvents I will add default overloads that drop refresh and delegate to DefaultImpls.listCollections$default and listEvents$default with mask 1. That keeps the default in one place rather than hard-coding false at every call site. I still need to confirm that those $default helpers exist in this interface's DefaultImpls with that parameter order. A test should check that the short overloads reach the abstract method with refresh false.